Single-letter local and parameter names such as `l` in `FullScreenWebDialog` (and in the related WebView bridge code) are hard to read. `l` is easily mistaken for the digit 1. Rename them to descriptive names so the view-building code reads clearly, with no change in behaviour.

In `FullScreenWebDialog`, the root container built around the WebView is a `RelativeLayout` held in a variable called `l`. The code adds the WebView to it with match-parent layout params. When `closeImageResource` is non-zero, it also adds the close `ImageView`. It then passes the container to `setContentView`. The name says nothing about what it holds, and `l` looks like `1` in many fonts. I rename it to `layout` at its declaration and at every use: both `addView` calls and the `setContentView` call. In the bridge class the same problem shows up twice. The back/forward list `l` becomes `history`, and the `Context d` parameter of `setContext` becomes `context`.

This is a pure rename of locals and a parameter, so there is no logic or signature change. The close-button delay check against `.1` stays as it is. The one risk is missing a use and leaving a compile error. That makes a clean build the real check. Existing tests need no change.